In the pen editor, the buttons served by PenDefaultClickListener do the wrong things. The ball-pen button should select the ball pen, the add button should confirm the pen being edited, and the square-highlighter button should select the square highlighter. Today they add a preset, open settings, and reset a sub type. In the free version, the add button should show the store upsell dialog instead of saving. This matters because users tapping these buttons get unrelated actions and cannot pick these pen types or save a new pen. The sibling pen-editor listeners are being corrected in the same way.

The listener switches on its mode. Mode 0 calls the static PenEditingLayout.onAddPresetClick. Mode 1 calls openSettings. Every other mode sets selectedSubType to 0, refreshes the sub-type buttons, calls selectPenMode(false) and saves the tool settings. None of that matches the buttons the listener is attached to: the ball-pen button, the add button and the square-highlighter button. The mode 1 and default branches also declare an unused local read from PenEditingLayout.DEFAULT_MODE, and that local can go.

The sibling listeners are being reworked around one sequence for choosing a pen type. That sequence sets the static PenEditingLayout.penType, calls updatePenTypeLayout(true), then refreshUi, and finally applyPenSettings. I reuse that sequence here instead of the older selectedPenType, selectPenMode and updatePenTypeButtons calls, even though those older calls would still look natural in this file. That keeps every pen-type button behaving the same way. Mode 0 uses PenType.ballPen and the default branch uses PenType.highlighter_squre. For mode 1, I copy the gating already used by the vector-pen and dash buttons. When CacheUtils.enabled is set, I take the editor's context. If it is a MiveViaActivity, I call showStoreUpsellDialog with a new AddPenCallback. I then break so that confirmEdit is not reached. Otherwise the branch calls editingLayout.confirmEdit().

The edge case to watch is the free version when the context is not a MiveViaActivity. In that case nothing happens and the edit is not confirmed. The PenEditingLayout members I rely on probably come with the same rework, and still need a check. The code that creates these listeners with their mode numbers also needs a look, to make sure each button gets the mode described here. Tests should check the following. Mode 0 leaves penType at ballPen. The default branch leaves it at highlighter_squre. Mode 1 calls confirmEdit when the free version is off. Mode 1 shows only the upsell, and does not confirm, when the free version is on.